SwapIcon reports a natural height of 511 while its width is 512. The drawn square actually spans y 1 to 513, so the artwork is square. Because of the mismatch the icon isn't square and scaling leaves a sliver of spare height. The natural size should be 512 by 512.

Right now defaultHeight returns 511, one less than the width. The comment justifies this by saying the drawn square spans y 1 to 513. That span is 512 units, though, so the reasoning is off by one. The value feeds the initial height field and the uniform scale in paintIcon, which is min(width/defaultWidth(), height/defaultHeight()). For a 32 by 32 icon that gives min(32/512, 32/511), which comes out at 0.0625 anyway. So the art fills the width but the height ratio doesn't quite match, and the square artwork ends up inside a not-quite-square natural box.

The fix is to make defaultHeight return 512 and correct the explanatory comments: the field javadoc, the one in defaultHeight, and the worked example in paintIcon. With that, the art fills both dimensions. I'm not changing the scaling approach or translating the y offset, because the artwork itself is fine; only the declared size is wrong.

Any caller that relied on getIconHeight being 511 before setSize probably needs a look. A test should check that a fresh icon reports 512 by 512 and that a 32 by 32 icon scales by exactly 0.0625 on both axes.